When a TV message extension payload has a type id that isn't an integer, or its body doesn't match the registered type, deserialization throws and the whole message fails to parse. Malformed or unexpected extension data should degrade to TvMessageExtUnknown instead, like unregistered type ids already do.

Today TvMessageExtUtils reads the type id with jsonObject.get(key).asInt, and any throw from that escapes the deserializer. That happens when the value is a non-numeric string, an object or array, or a JSON null. After the registered type is found, context.deserialize(json, type.java) runs unguarded, so a body whose fields don't fit the concrete class also throws. The code already treats an unknown id, including 0, as Unknown rather than an error. A bad id or a bad body should follow the same rule, so one odd extension doesn't break parsing of the surrounding message.

I'll wrap each of the two steps in runCatching and fall back to TvMessageExtUnknown. I'm not wrapping the whole method in one try, because that could hide faults in the lookup itself. Tests should cover a string id, a null id, a valid id with a body that doesn't match its type, and a good payload that still deserializes to its concrete type.